The push and beacon code parses and writes JSON through a project-specific JsonConverter wrapper instead of using Gson directly. That is an extra layer to maintain and inject. The wanted outcome is that production code and tests call Gson directly, with the same parsing behaviour as today.

Today several classes keep a JsonConverter field or parameter and call its fromJson and toJson: SmartJobService parses the server answer into a PushResponse, MainActivity turns the notification JSON into a PushResponse, RegionStore saves and compares the last beacon id, and BeaconApi holds one. The tests also create a new JsonConverter each time they build a PushResponse or RegionResponse. I am replacing the wrapper with Gson itself, using the same method names and argument order, so each call site only changes its type. The only difference that matters is whether JsonConverter did anything beyond passing calls on to Gson. I still need to check that class, and also the injector that fills the public jsonConverter and jsonParser fields, which become gson.

In this test, showCampaignByCategory builds a PushResponse from a JSON string in which notification_category and campaign_id are quoted strings. With Gson, that string has to produce the same PushResponse fields as before, because the expected notification and shortcut counts per category depend on it. Other tests pass single-quoted or unquoted keys. Gson reads those leniently, so they probably still parse, but I need to confirm that. After that I can delete JsonConverter once nothing else refers to it.